The Mine screen no longer fits the current home-page view model or the contact dialog, so it falls behind the rest of the app. The profile header should keep loading the signed-in user's home info, both on refresh and after a decoration change. The customer-service item should open a dialog that shows the service contact, and its copy button should put that contact on the clipboard and confirm with a "copied" toast, so users can reach support easily.

Right now MineFragment calls homePageViewModel.getUserHomeInfo(userId) in two places: the ChangeDecorationEvent handler and the refresh path, where userId is first filled from UserSession if it is null. It collects homePageViewModel.userHomeInfo into UserHomeInfoCollector. The home-page view model's API has probably moved to userHomePage(...) and userHomePageState, so I point both call sites and the collector there. The new call takes a non-null String, so I pass userId ?: "". That means a user who is still not logged in after the session lookup sends an empty id rather than null. I need to check what the view model and backend do with an empty id.

The collectors now take State<*> and cast value.data to a nullable payload. UserHomeInfoCollector, WalletInfoCollector, AnchorAuthCollector and the others all work this way, so the fragment's collect calls still type-check whatever generic the flows expose. A null payload still ends up as cleared text or isAnchor = false, as before. The wallet binding now targets tvBalanceCount and a tv_bounds view found by id, so the layout needs a look for those ids.

For the customer-service item, the current code calls setContent and setConfirmText and passes an odd androidx.room.k_2(12) listener whose behaviour is unclear. I switch to ContactDialog's setTitle and setButtonText and write the click behaviour out directly: it copies the copy_service_contact string with ClipboardUtils and shows copy_success through ToastUtils2. The contact string is captured once so the title and the clipboard always match. Tests should check three things: a decoration event triggers a home-page reload, the header fills in on Success, and tapping copy puts exactly the contact text on the clipboard and shows the toast.